The background task that asks the Google billing client for its billing config cannot be handed a standard Kotlin coroutine continuation. It needs a separate continuation-handle type, and on failure it builds its result through helper types whose names are unclear. Callers that suspend with suspendCoroutine should be able to pass their continuation straight in. Errors from the reflective call, such as a missing method or an exception from the billing client, should still resume the caller with a failure and not be lost. The goal is to drop the odd helper types without changing behaviour.

Today BillingConfigTask stores a ContinuationHandle. Its run method builds GetBillingConfigParams through reflection, wraps a listener in a dynamic Proxy around BillingConfigResponseListenerProxy, and invokes getBillingConfigAsync on billing.billingClient through reflection. Any Exception goes to the catch, which gets a ResultCompanion from Result.c and resumes with a hand-built Result.Failure. The listener class has an unclear name, BillingClient$getBillingConfigAsync$2$1$listener$1. None of this fits a plain kotlin.coroutines.Continuation obtained from suspendCoroutine.

I will type the field and the constructor parameter as kotlin.coroutines.Continuation. The failure path will call kotlin.ResultKt.createFailure(e) and pass that to resumeWith. Because Result is an inline class, the raw failure object is what the Java side has to hand over, so this is the right value. Constructing Result.Failure directly and going through a companion accessor depend on internals. The listener wrapped by the proxy will be a clearly named BillingConfigListener that takes the same continuation. That class needs to exist and resume on the billing response. The code that creates the task, probably in GoogleStore, has to pass its suspendCoroutine continuation. Other billing-client code is changing alongside this, such as response-code comparisons, and it needs to stay consistent.

Edge cases: reflective failures arrive as NoSuchMethodException or InvocationTargetException, and catch (Exception) still covers both. The continuation must be resumed exactly once. If invoke throws after the listener is registered, the listener could also fire later, and that path needs a look. Tests should pin down two things. First, a failing reflective call resumes the continuation with a failure carrying the thrown exception. Second, a normal response delivered through the proxy resumes it once with the config.